The big `when` dispatch in `DispatchRunnable` is cluttered. Several branches copy a value into a local variable only to use it once on the next line: the audio router setup, the audio release shutdown, the session entry store, and the two WebView client callbacks. Some imports exist only to type those locals. This makes the branches harder to read and review. I want these branches tightened so each reads as one clear expression, with the unused imports dropped. Behaviour must stay exactly the same, including the order of side effects and the existing comments.

Right now several branches of `DispatchRunnable` follow the same pattern. They pull a value into a named local, often with an explicit type, and use it exactly once. In the modern audio router branch, `mainLooper` and `handler` exist only to build the `DeviceWatcher`. In the release branch, an `ExecutorService`-typed `executor` is read from `AudioReleaseState.executor` only to call `shutdown()`. In the session branch, `registry` and `key` exist only to feed `registry.store.items.put`. In both WebView client callbacks, `api` is typed as `WebViewClientApi` only so `api.holder` can be read. Because of these typed locals, the file imports `ExecutorService`, `SessionRegistry` and `WebViewClientApi`, and nothing else appears to need them.

I plan to inline each of these single-use values at its only use site. Then I can remove the three imports. I could also collapse neighbouring locals such as `logger`, `manager` or `tracker`, or the `reply` and `registrar` values in the WebView branches. I am leaving those alone. `logger` and `manager` are used more than once, and some carry an explicit type that documents intent, like `registrar: TaggedHolder`, which the next line relies on when it casts `registrar.second`. The goal is to remove pure pass-through names, not to rewrite the branches.

Evaluation order is the main thing to check. In the session branch, `entry.key()` is currently evaluated before the put. After inlining, it is evaluated as an argument to the same put, after `session.registry.store.items` is resolved. Both getters are probably side-effect free, but I should confirm `key()` has no effects that depend on ordering. The comment describes storing under the entry key and then marking the session dirty, and that order still holds. In the WebView branches, `host.api` is now read after `HashFormatter(12)` is constructed rather than before. That only matters if the constructor has side effects, which seems unlikely.

The executor case needs care. Today the explicit `ExecutorService` type on the local would flag a nullable value at compile time. Since the next line assigns `null` to `AudioReleaseState.executor`, I need to check how that property is declared. If it is a nullable Kotlin type, a direct `.shutdown()` call will not compile as is. If it is a platform type, the call compiles but loses the implicit non-null assertion that the typed local gave. The surrounding `synchronized(AudioReleaseState.lock)` block and the `--pendingCount == 0` condition stay exactly as they are, so the executor is still shut down only when the last pending release finishes.

Nothing outside this file should need to change, because no signatures move. For tests, I would check that the modern router still gets a `DeviceWatcher` bound to a main-looper handler. I would check that the shared release executor is shut down and cleared exactly once, when the pending count reaches zero. I would check that a session entry with content lands in the store under its key and sets `dirty` before `refresh()`. Finally, I would check that both WebView callbacks still raise the missing-instance error when the host is not in the `InstanceManager`.